The live search screen's recent-search history comes back in a jumbled order after the screen is closed and reopened. While the screen is open, the newest keyword is shown first. After reopening, the chips can appear in any order, so the most recent search is often not at the front. The history should read back in the order it was saved, newest first. History saved by the current version must still load after the update. The video and recorded-video search screens have the same problem and should behave the same way.

Right now `saveHistory` copies `historyKeywords` into a `LinkedHashSet` and writes it with `putStringSet`. `initData` reads it back with `getStringSet` and adds the result to a new list. The `LinkedHashSet` only keeps order while it is in memory. A string set in preferences gives no ordering guarantee when it is read back, so the order the user saw is lost on every reload. The removed comment in `initData` says that entries are unique and that a missing key leaves the list empty, nothing about order. That is the gap.

I'll keep the `LinkedHashSet` so duplicates are still dropped and list order is kept during the copy. Then I'll serialise it with Gson to a JSON array string and store that under the same key, `SP_LATELY_SEARCH_DATA`. On read I'll parse the string into a `String[]`, using "[]" as the default so a missing key still gives an empty list. I prefer JSON to joining the keywords with a separator because a keyword could contain any separator I pick, and Gson handles the escaping.

Existing users have a string set stored under the same key. I expect `getString` to throw `ClassCastException` for that key, as SharedPreferences does, so I'll catch that and fall back to `getStringSet`. That old history loads once in its old arbitrary order and is rewritten as JSON on the next save. `apply()` stays as it is.

`SearchVideoActivity` and `SearchVideotapeActivity` get the same treatment with their own keys. The video screen test that checked the set size should now compare the stored JSON string exactly. The test for clearing history should expect "[]".

For each screen, a test should run several searches, reopen the screen and check that the chips come back newest first.